In the phone verification view model, the method that takes the typed credit amount is named as if it handled phone input. Anyone reading the calculator view's calls or the view model's docs is misled about what it does. The method should be named for the amount it actually processes, and every reference to it should use that name.

Right now `onPhoneInput(input, maxCredit)` keeps only the digits of the input, turns them into the `amount` Long, and enables continue when the amount falls in 1000..maxCredit/100 inclusive. It has nothing to do with phone numbers. The name probably came from the class's phone verification role. The calculator view calls it twice with the `aetCalcAmount` text: once for the prefilled limit before the watcher is attached, and again from `afterTextChanged`.

I'll rename it to `onAmountInput` and leave the behaviour untouched, including the case where an input with no digits makes `toLong()` throw. Renaming gives the clarity without changing any validation. Splitting the method or moving it elsewhere would be wider work. Both call sites in `ProductCcPackageCalculatorView` need updating. So do the KDoc references in `clearValidation` and `submitPhone`, whose "Unlike" and "last call" wording depends on the name. Other callers or tests that use the old name still need checking. A test should confirm the bounds are unchanged, for example that 1000 and maxCredit/100 enable continue.